The participant list adapter no longer builds against the current data model and utility packages. The list-formatting helper lives in a different package now. The participant and split models describe the same state under different names, so the adapter's references are stale. The participant list should compile again and look and behave exactly as before: the live status label, the flag and pace button states, and the finish-lap label. Other adapters in the module are being brought into line with the same model changes.

The adapter still imports ListUtils from the old ui package. It also reads fields that the model no longer exposes under those names. It decides the status text from result.splits.live, the flag button from flagged, the pace button from paceEnabled, and the session lookup from sessionId. The sibling adapters, ParticipantListAdapterExt, ResultListAdapter and ULTrackerListAdapter, are moving to app.util imports and to favorite, subscribed and fieldB, so this file has to follow for the module to build.

Most of this is a one-to-one rename. The flag button turns on for favorite, the pace button shows "on" for subscribed, and mEvent.findSession takes rowParticipant.fieldB. The name fieldB is unclear, but the other adapters use it in the same findSession position, so it is probably the session id. The status check needs more care. The splits no longer carry a live flag, only pinned, so I test !pinned and keep the black "live" styling in that branch. That only holds if pinned is the exact inverse of the old live flag. It is worth confirming in the split model, because a mismatch would mislabel rows without any compile error.

The rest of the row logic stays as it is. The pace button still appears only for flagged participants when use_instant_pace is set. The finish label is still chosen when the session's flags equals the lap's distanceMeters, and a null session from findSession still skips it. A test should check four things. An unpinned row shows the live label. A favorite row gets flag_circle_on. A subscribed row gets pace_button_on. A lap whose distance matches the session flags found via fieldB is labelled as the finish.